The truck parameter inputs misbehave. When too many digits are typed before the decimal point, every field is cut down to one leading digit, even fields that allow more. Also, an edit field from the wrong group can end up wired as the weight input. Both should behave correctly.

The text watcher finds the decimal point at `index`. When `index > max_conunt`, it takes a subsequence from `index - 2` and then drops its first character. That always leaves exactly one digit before the point. This is right when `max_conunt` is 1, as in the height example where "12.5" becomes "2.5". For any field whose limit is larger, valid leading digits are lost. I will compute the start as `index - max_conunt - 1` and keep the existing drop of the first character, so exactly `max_conunt` digits remain. The guard `index > max_conunt` keeps that start at zero or above. I will reword the comment to match. A test should check that a one-digit limit still turns "12.5" into "2.5", and that a larger limit keeps that many digits.

Separately, the branch that assigns `mWeight` only checks that it is still null. Any leftover field from any group can therefore become the weight input and get the weight tag and listener. I will also require `groupIndex == 2`. The sibling branches probably already check their group, but that still needs a look.